The auth screens have no background job for sending verification codes. The password-reset flow and the signup phone step both need a job that sends a code for the state the user was looking at when they pressed the button. Today the only job of this shape settles a store's platform dues in cash for the merchant view model. The reset and signup screens should be able to request a code through the same kind of job, without breaking the cash settlement.

Right now MerchantActions always takes a MerchantViewModel, a store id and an onDone action. Its invoke calls vm.save and confirms a "cash" settlement through the repository. It then updates the store's settlement method and confirmed bits, and runs onDone. The completion and kind arguments are accepted and ignored. This coroutine job shape is what gets handed around for suspended work. The auth side now exposes sendResetCode and sendSignupCode on AuthViewModel, but nothing runs them as a job.

I plan to reuse this class rather than add a sibling. I'll make the primary constructor private with every field nullable. I'll keep the existing public constructor signature so current call sites still compile. I'll add a second public constructor that takes an AuthViewModel and a state. invoke then branches on what was set. If an auth model is present and the state is a CodeRequest, it sends a reset code. If an auth model is present with any other state, it casts the state to FlowState and sends a signup code. Otherwise it runs the old settlement body, moved unchanged into a private settle method.

Edge cases: a signup state that is also a CodeRequest would go down the reset path. That is probably fine as long as the two state types stay separate, and it is worth a check. The cast to FlowState throws if the caller passes anything else. The kdoc has to describe all three jobs by kind. Tests should cover three things. Settlement still confirms cash and calls onDone. A CodeRequest state reaches sendResetCode. A FlowState reaches sendSignupCode.